The adapter that lists downloadable items is cluttered with explicit type casts on every view lookup, which the IDE flags as redundant. Nearby code has similar noise, such as aliases that only copy another variable. I want this code tidied so the lookups read cleanly and the warnings go away. Behaviour must not change: every row should still render and respond exactly as it does now.

In `getView`, each child view (icon, name, delete button, progress and status text, action button, and the `NumberProgressBar`) is fetched through `ViewHolder.get` and then cast to its concrete type. That only makes sense if `get` returns a plain `View`. I still need to confirm that `get` is declared generic, with the return type inferred from the assignment target. If it is, the casts add nothing, so I can drop them and let inference pick the type, including for the `final` progress bar variable. If it returns `View`, removing the casts would not compile, so I check that first. I am not switching to raw `findViewById` calls, because the helper presumably caches lookups per row and that caching is worth keeping.

Edge cases: with a generic return, the checked cast still runs at the call site. A mismatched id or layout type would fail with a `ClassCastException` at the same point as before, so nothing is hidden. The same cleanup fits elsewhere: the `finalDialog` alias in the update dialog can go once `dialog` itself is `final`, and the `targetDir` copy in `UnZipFolder` can become the parameter name. A test only needs to show that the code compiles and that list rows bind and display as before.